When the new-template dialog is opened and no owning Frame or Dialog window can be found, it is created with no owner at all. The dialog should still get a sensible parent in that case, so it behaves like other application dialogs (placement, taskbar, focus) instead of being an orphan.

Right now the factory code checks whether the ancestor window is a Frame or a Dialog and passes it to the matching NewTemplateDialog constructor. Otherwise it calls the Dialog constructor with a null owner and logs the COMMONS-0006 warning. A JDialog built with a null Dialog owner gets no owner from Swing at all, so it has no real relationship to the application. It can sit apart from the main UI, lose focus, or be positioned oddly.

The fix I want is to fall back to JOptionPane.getRootFrame(), which is the same frame Swing's own option dialogs use when they have no parent. That means calling the Frame constructor in place of the Dialog one, and the only extra work is importing JOptionPane. I keep the warning log, because the missing owner is still worth reporting. A test should pin down that, with no Frame or Dialog ancestor, the dialog's owner is the root frame and the warning is still logged. Under a headless environment getRootFrame probably throws, so that case still needs a look.